The invoice list screen has several related bugs. The selection count drifts away from the real number of selected invoices when a checkbox is cleared locally. Tapping "Yes" in the call dialog can try to place a phone call before the call permission has been granted. After a successful submit, old checkbox selections and the submit button stay on screen. After a failed request, the submit button is not brought back even though items are still selected. The tax total also leaves out the third tax rate when it is enabled. All of these should behave correctly.

In deselectCheckBox, the entry for the position is removed from invoiceArray without a server call, and count is then decremented. Its doc comment claims the bookkeeping matches checkBoxChanged, but a blind decrement can drift from the array's contents, for example if the position had no entry to remove. The reliable source is the array itself, so I'll set count to invoiceArray.length() and update the comment to say so. Keeping a separate increment or decrement in step with it is more fragile.

The call flow asks for permission when it is missing but shows the AlertDialog right away, and "Yes" fires ACTION_CALL no matter what. The existing comment even says the call can run without permission. On current Android that probably throws a SecurityException or fails. I'll check the permission again inside the positive-button handler. If it is still not granted, I'll call requestCallPermission() and return without starting the intent. I am choosing not to move the dialog into a permission callback because that would mean new wiring in the fragment. A recheck in the handler is small and covers the case where the user grants permission while the dialog is open.

In the submit-success branch, invoiceArray, selectedPositions and count are reset but selectedStates is not, so stale checkbox state stays behind. I'll reset selectedStates to a new SparseBooleanArray and hide submit. In the other response's failure branch, only a Toast is shown. Submit was probably hidden when the request began, which is worth confirming, so I'll make it visible again when selectedStates.size() > 0 so the user can retry. Whether the adapter also needs a refresh to clear its visual checks is worth a look.

The tax code calls taxRt1.add(taxRt3) and throws away the result. BigDecimal is immutable, so the third rate never counts, and the comment openly documents that. I'll assign the result back and rewrite the comment. Tests should cover these cases: the total with isTax3Req on and off; count equal to the array length after deselecting; no call intent sent when permission is denied; submit hidden and states empty after success; and submit visible again after failure while selections remain.